The touch listener that ends the consult countdown early compares the event action against a bare number, 1, and relies on a comment to explain that this means release. Make the release check read directly by meaning, without changing when the countdown ends.

Right now onTouch checks whether event.getAction() equals 1, and the comment above it has to explain that 1 is MotionEvent.ACTION_UP. When that holds, it fetches owner.timer, asserts it isn't null and goes on to finish the countdown. Any failure, whether a missing timer or an onFinish that throws, is swallowed. The logic is fine, but the magic number forces the comment to carry the meaning. If someone edited one and not the other, the two could drift apart.

I'll compare against MotionEvent.ACTION_UP, which equals 1, so behaviour is identical. I'll trim the comment down to the intent: early end only on release, with failures swallowed. I'm keeping getAction() rather than switching to getActionMasked(). The masked form would strip pointer-index bits, and that would be a separate change, not this cleanup. Nothing else needs to change. A test should confirm that an ACTION_UP event triggers the finish path and that ACTION_DOWN or ACTION_MOVE events do not.